Every time ConnectivityChangeService is started again while it is already running, it registers another connectivity receiver. Only the most recent one is unregistered in onDestroy, so the earlier ones stay registered and fire duplicate callbacks. Repeated starts should leave exactly one receiver, and onDestroy should remove it.

Right now registerConnectivityReceiver always builds a new ConnectivityChangeReceiver and overwrites the static connectivityReceiver field. Each extra start therefore registers another receiver for CONNECTIVITY_ACTION, and the earlier instance loses its only reference. onDestroy can then unregister just the last one, so the others keep receiving broadcasts and are never released. I'll return early when the field is already set, so a single receiver is reused for the whole service run. I'm choosing this over unregistering and re-registering on each start because re-registering adds churn and briefly leaves no receiver in place. The class comment has to stop describing the overwrite behaviour.

The guard only holds if onDestroy sets the field back to null after unregistering. Otherwise a later run of the service would see a stale reference and skip registration. I still need to check that. A test should start the service several times, then destroy it, and confirm that no receiver is left registered. It should also confirm that a later start registers a new one.